Outside the library, music is cancelled and replaced by a distorted copy. When the cancelled track stops, the music tracker soon starts another, and each start adds a new copy, so copies stack and play over one another. Only one distorted copy should play at a time.

Right now the sound event handler cancels any known music event other than the one excluded event. It then always plays a fresh DistortedMusicInstance through the sound manager, with replacingMusic set while it does so. Nothing remembers the copy. The cancelled track never really plays, so the tracker probably sees it as finished and picks another. Each new pick then gets its own copy on top of the one still playing. I'll keep a reference to the last copy I started. When a new music event arrives, I still cancel it. If the sound manager reports that copy as active, I return before starting another. Cancelling first matters, because otherwise the new track would leak through unchanged. Once the copy ends, the next track gets a new copy as before.

The test should start the music twice and assert that only one instance under minecraft:music.game is playing, lowered and quieter.